The video edit screen still reads its state through the view model's old `uiStateFlow` property. That property name is being retired in favour of `uiState`, so this activity is the remaining place that needs to follow. The wanted result is that the activity builds again with no change in behaviour. The play/pause logging, the range handling once the player is ready, the correction dialog, the key-frame average in its message and the exit confirmation should all keep working as they do today.

The activity reads `editViewModel.uiStateFlow.value` in several places. `onResume` logs `isPlaying` and `isMuted`. The `Player.STATE_READY` branch checks `isPlaying` and reads `rangeStartMs` and `rangeEndMs`. The correction dialog reads the same range. The message text averages key-frame durations from `keyFrames`, and falls back to 0.0 when `keyFrames` is null. `confirmExit` logs `isLoading`. Every one of these takes a one-time snapshot through `.value` and never collects the flow. Since the view model now exposes its state as `uiState`, these call sites stop compiling until they follow the new name.

I only rename the property at each call site and leave the rest alone. I could keep a deprecated `uiStateFlow` alias on the view model so this file needs no edits. That would leave two names for one piece of state, so I'd rather update the callers. I still need to confirm that `uiState` exposes `.value` with the same fields: `isPlaying`, `isMuted`, `rangeStartMs`, `rangeEndMs`, `keyFrames` and `isLoading`. If it is something like a LiveData, `.value` could be null, and these reads would need null handling. I also need to search the rest of the project for any other `uiStateFlow` references. `editViewModel.changed` is a separate property and stays as it is, along with its nullable `== true` check.

Nothing about behaviour should change. The null fallback for `keyFrames` stays, the 10 ms delayed post in `onResume` is untouched, and the reads still happen at the same moments. A test should pin down the observable results. When the player reaches ready while not playing, it should use the current range from state. The correction message should show 0.0 when there are no key frames. Exit confirmation should only prompt when `changed` is true. Beyond that, a successful compile is the main check.